The report pane misbehaves in three ways. When its UI is installed more than once, for example after a look-and-feel switch or a new transfer handler, drop events can be handled twice. Under a look and feel with no "textHighlight" colour, selections get a white background and are nearly invisible on a light report. And a mouse press sometimes leaves the release to redo selection work that the press already handled. Each of these should simply work correctly.

When the drop target is set up, the code creates `defaultDropTargetListener` only if none exists yet and then always calls `addDropTargetListener` on the target. The Swing drop target is multicast, so a second install registers the same shared listener again and each drop reaches it twice. Removing that listener just before adding it keeps exactly one registration, and any listener registered in the meantime by another look and feel or transfer handler then runs ahead of ours. Removing a listener that was never added probably does nothing, but I still need to check that. For the defaults, the fallback when `table.get("textHighlight")` is null is a `ColorUIResource` of white, which only works on dark content. Falling back to `SystemColor.textHighlight` keeps the colour meaningful and is still a UIResource, so a look-and-feel change can still replace it.

In the press handler, `selectedOnPress = true` is set only after the first element lookup and consume handling, just before the z-order search. Any return before that point, probably one that depends on what `getElementsAt` finds, leaves the flag false, so the release then runs selection again when it should only forward to the editor component. I am setting the flag right after the handler's first early return, before the point is examined. Tests should check that installing the UI twice gives exactly one drop callback per drop, that a missing "textHighlight" yields the system highlight colour, and that a release after any handled press does not change the selection again.